When the incident detail screen gets incident JSON that it cannot parse or fully display, the failure passes silently. The screen shows partly filled or default views with no hint of why. The user should see a brief on-screen message naming the error.

At present the inner try around building a JSONObject from the "json" extra and calling updateUI has an empty catch. Any parse error, or any exception thrown partway through filling views, vanishes. Views filled before the failure keep their values, and the rest keep their layout defaults, so the screen looks half-broken for no visible reason. The outer catch only prints a stack trace, and the inner one never reaches it. I want a short Toast with the exception text, using the existing activity reference and LENGTH_SHORT. That way the cause shows up without taking over the screen. I am not rethrowing into the outer handler, because that would only print a stack trace and the user would still see nothing.

I keep the partial-fill behaviour as it is and only update the comment. The incidentId logging after the try still runs either way. I should check that Toast is imported and that activity is set before this point. A test should feed malformed JSON and assert that a toast appears while the activity stays open.